The measurement-data screen's back button breaks if its layout element is anything other than an ImageView. The click wiring forces that type, so restyling the back control means a crash when the screen opens. Going back should work regardless of the control's widget type.

Right now onCreate in ShowMeasureDataActivity casts the result of findViewById(R.id.backBtn) to ImageView before attaching the OnClickListener that calls finish(). The cast adds nothing, because setOnClickListener is defined on View. It does tie the code to the widget type used in the showmeasuredata layout, though. If that layout, possibly changing alongside this, declares backBtn as a Button, TextView or plain layout, the cast throws ClassCastException and the screen fails to open. I'll drop the cast and call setOnClickListener straight on the View. Then the ImageView import has no use and goes too. I'll leave the TextView cast on measureDataView alone, since its text is probably set elsewhere.

Other layouts and activities still need a look for the same cast on backBtn. A test should open this screen with the current layout, tap backBtn, and check that the activity finishes without an exception.